Several machine GUI screens, among them the alloyer, muffle furnace and battery assembler, give their background-render and key-press override parameters meaningless names (gx, gy, b, c). That makes the code hard to read and maintain. Rename them to say what they carry, and change no behaviour.

In the alloyer screen, m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c. It forwards b and c unchanged to super.m_7933_ whenever the key is not 256. For 256 it calls m_6915_ on the player and returns true. The names b and c tell a reader nothing. The render method is the container background pass, so its two trailing ints are the mouse coordinates. The key handler's extra ints are the scan code and the modifier flags. I'm renaming them to mouseX/mouseY and scanCode/modifiers, which fixes readability without touching any logic.

Parameter names don't affect override resolution or call sites, so this is purely local. I'll update the forwarding call so it uses the new names. The same pattern appears in the muffle furnace and battery assembler screens, and those should change in the same way to stay consistent. There is no behaviour to test beyond compiling and confirming that the escape-key path and the super delegation are unchanged.